On KitKat-era devices the status bar helper tints the bar through a class imported as `j.n.a.j.r`, with single-letter methods `a` and `b`. Nobody can tell what those calls do. The tinting code should use a clearly named tint manager from the project's own util package so it is readable and maintainable.

On SDK versions from KITKAT up to the first branch's threshold, StatusBarUtil makes the status bar transparent. It then creates an `r` from the odd `j.n.a.j.r` package, calls `a(true)` and `b(color)`. From context, `a` probably enables status bar tinting and `b` applies the color. That is inference, though, because the names say nothing. I want to use `com.kongzue.baseframework.util.SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. Then the intent is explicit and the code relies on a class the project owns. Only renaming call sites is not enough. The class itself has to exist under that name in that package, with those method names, so it probably needs to be created or renamed alongside this change, and any other users of `r` need updating too.

One thing needs care. `setStatusBarTintResource` expects a color resource id, so I have to check that the `color` passed in is a resource id and not an ARGB value. Otherwise I should call a color-value setter instead. A test on a KitKat-level configuration should confirm the tint view is enabled and shows the expected color, and the newer-SDK branch should behave as before.